The deprecated `inflate` helpers in the data-binding classes cast the result of `ViewDataBinding.<T>inflateInternal(...)` to the binding type, even though the explicit type argument already makes it return that type. These redundant casts add noise and draw lint warnings. They should go, with behavior unchanged.

In ItemMyProductBinding, both deprecated `inflate` overloads call `ViewDataBinding.<ItemMyProductBinding>inflateInternal(...)` and then cast the result to `ItemMyProductBinding`. One overload passes `root` and `attachToRoot`, the other passes `null` and `false`. The explicit type witness already fixes the return type, so the cast does nothing at compile time and only clutters the code. The fix is to return the call's result directly. The same pattern appears in the other binding classes, such as ItemMyPationsBinding, ItemMyH5PationsBinding and ActivityConfirmPhoneBinding. SearchShopAdapter also has a redundant `(ViewDataBinding)` cast on `viewHolder.binding`, so I'll clean those up in the same pass.

Keeping the type witness matters. Dropping it as well would leave inference to the return context, which probably works but is less explicit. The erased runtime behavior is identical either way: a wrong layout-to-binding mapping would still fail at the return site. No behavior change is intended. A compile check, plus a quick inflate of each layout through these helpers, would confirm the right binding type still comes back.